Every `initView` method in the app's fragments and activities casts the result of `findViewById` explicitly. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same, so the view setup is easier to read.

In `NewsSocietyFG.initView` the lookups for `bgBlank`, `refreshLayout` and `recycleView` each cast to `RelativeLayout`, `RefreshLayout` or `RecyclerView`. The fields already declare those types. Because `findViewById` is probably generic on the project's compile SDK, the target type can be inferred from the assignment, and the casts are redundant. The simplest fix is to drop them and assign directly. Helpers or view binding would be a larger change than this needs. Runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in `NewsRecommendFG`, `HcolloquiaFG`, the order fragments and several activities, so I'm cleaning them together for consistency. I should check that each field's declared type matches the old cast, since inference relies on it. A build plus opening each screen is enough to confirm; no new test is needed.